The category grid's helper classes and members have uneven names: the image-load and focus-change listeners that `CategoryLayout` uses, the focus scale animations, and the activity's readiness flag, which other layouts read as a bare field. I want them tidied up with no change in behaviour.

Right now `CategoryLayout` builds a `CategoryImageLoadingListener` for each `loadImage` call and keeps a `CategoryFocusChangeListener` in `focusListener`, created at construction before `onFinishInflate` registers it. I'm renaming those listener classes, so both construction sites here have to follow. The focus listener reads the layout's scale-in and scale-out animations, and those are being renamed too. I still need to check where they are declared, probably in this class, and update them so everything compiles. Java has no alias mechanism, and keeping the old classes around as wrappers would only add clutter, so I'll rename every reference in one pass.

`GridFocusLayout` reads `EmulatorCategoryActivity.dataReady` directly when it sets `categoryLocked` in two places. I'll give it an accessor instead, so the field no longer leaks. Behaviour must stay identical. The image request size remains half the item size with a floor of 213x313, `res` is still assigned after the load starts, and the lock still mirrors the readiness value. A test should confirm focus zoom in and out still run, and that the lock follows readiness as before.